Every test in the MIDlet test base class rewrites the PNG camera frames into the shared temporary folder each time it starts a MIDlet. The frames never change, so they should be written once per test class. That keeps per-test startup cheap and free of redundant file I/O.

Right now `start(String videoCapture)` does everything at once. It sets `java.awt.headless`, loops width from 1 to 5 writing `frame<width>.png` into `frames.getRoot()`, then sets `camera.frames` and `supports.video.capture` and launches `Headless.main`. Because `frames` is a `@ClassRule` TemporaryFolder, it lives for the whole class. Writing the same five images on every test is wasted work, and it overwrites files that earlier tests may already have read.

I'll move the headless property and the image loop into a public static method annotated with `@BeforeClass`. That needs the `org.junit.BeforeClass` import. `start` keeps only the per-test system properties and the launch. This works because `frames` is probably a static field; a `@ClassRule` has to be, and a static `@BeforeClass` can only reach static state. JUnit applies class rules before `@BeforeClass` runs, so the folder already exists when the frames are written. I prefer this to a "written already" flag inside `start`, since the lifecycle annotation says the intent directly. Existing tests should pass unchanged and still find all five frames.